The favorite record is currently called MediaItem2, a name that says nothing about what it holds and is easy to mix up with MediaItem. Give it a name that makes clear it represents a starred or favorite entry, used consistently wherever favorites are built, saved and listed.

Right now SearchFragment builds a favorite from a search result. It fills in guno, guid, name, the formatted size and so on, then passes it to saveToDatabase. The type of that object is MediaItem2. StarFragment keeps a List<MediaItem2> of feeds, casts values from mediaStar to MediaItem2, and its MediaAdapter is an ArrayAdapter<MediaItem2>. The name gives no hint that this object is a saved favorite and not a second kind of media item. I want a rename to FavoriteItem, not a merge into MediaItem, because the two types carry different fields (star, guno) and are used in separate flows.

This is a pure rename. The fields and behaviour should stay as they are, so the existing assignments and the saveToDatabase logic move over unchanged. Every import, declaration, cast and generic parameter has to follow. That covers this file and StarFragment. Any other users of the class, and whatever reads and writes the database rows, still need a look, since the casts in StarFragment would fail at runtime if mediaStar still held the old type. A test should check that saving a favorite from search and loading it in the star list still round-trips star, name, type and link.